The parameter names on the Bluetooth LE gateway interface don't match what the arguments actually carry, and neither do the names in the classes that implement it or forward to it. For example, sensorTimer's doc says a "longTimer" goes last, configureRab's parameters read like an id, key, name and location, and sensorDimming looks like it takes a min and a max. Since most of these parameters are plain ints, a caller who trusts the names can pass arguments in the wrong order without any compile error. The names and doc comments across the interface and its implementations should describe the real meaning and order, with no change in behaviour.

The gateway interface today declares many methods whose parameters are all ints or longs, and several of their names describe the wrong thing. associate, disassociate, readSensorDimming and readSensorTimer call their int a sensorId. sensorCCT names its ints cct and level, and sensorDimming names them min and max. configureRab takes netId, key, name and location. hscct takes hsv, color and level. creeBacklightDimming takes dimming then duration. getScheduleCount and sensorMode take a bare longValue instead of a device id. The sensorTimer doc says hour, minute and second come first and longTimer is passed alongside them.

The implementing classes each use their own names again. GenymotionServiceGateway has hslCw, ww and cw for hscct, and uses "type" for a device id. NullMeshServiceGateway has ip, port, serverId and firstTimeSetup for configureRab, and avionPercent and creePercent for creeBacklightDimming. BluetoothLeService has macAddress, wifiTimeout, wifiPassword and wifiPasswordLength for configureRab, and currentProgress for the sensor dimming slot.

The root cause is that Java never checks parameter names against the overridden declaration, so these names drifted apart freely. The only thing that guards correct usage is argument position, and with runs of ints the compiler cannot help. That is why sensorTimer matters most. Its old names and doc imply that the int selecting which timer goes last, while the position that carries the slot is actually the one right after the device id. The same problem applies to sensorCCT and sensorDimming, where the slot comes first.

I want one vocabulary everywhere:
- deviceId for the target device;
- slot for the sensor or timer index;
- ssid, security, passphrase and channel for the Wi-Fi configuration;
- hue, saturation and cct for hscct;
- color then dimming for the Cree backlight;
- sensitivity for the photocell;
- hour and minute for countdown.

I'm changing only names and doc comments. Types and order stay exactly as they are, so every existing call site compiles and runs as before. Reordering parameters to match the old names would be the alternative, but that would silently change behaviour for every current caller. The javadoc on the associate overloads, which explains that argument order picks the overload, stays as it is.

Besides the interface, I need to bring the same names into the implementations and the forwarding layer. That covers GenymotionServiceGateway, NullMeshServiceGateway and BluetoothLeService, including its log message variables, plus any further implementations. The real mesh-backed gateway probably has its own drifted names and still needs a look. Callers building these arguments, especially for sensorTimer, sensorCCT, sensorDimming and configureRab, also deserve a check to confirm they already pass values in the order the new names describe. If one doesn't, that is a real bug to raise separately rather than hide under a rename.

Since names don't affect behaviour, a test can only meaningfully pin argument positions. I'd verify, with a recording gateway, that BluetoothLeService forwards each argument in the same position. For example, the slot given to readSensorDimming should arrive unchanged as the second argument, and configureRab should pass ssid, security, passphrase and channel through in that order. For sensorTimer, a test should check that the value sent right after the device id reaches the implementation as the slot, and that the trailing three ints arrive as hour, minute and second.